The script bindings for DOM, CSS and SVG objects use several different names for the same few base-class helpers. Turning a Java value into a script value, getting the owning browser context, defining members and naming the prototype all vary from one binding to the next. The shared base class is settling on one name for each, and every binding must follow it. The SVG number list binding must build against that API and behave exactly as it does today. That covers its length and item count, and its item methods, which return the reused or new binding for a result or null.

The SVG number list binding exposes `length` and `numberOfItems` by boxing the list's numeric getters and passing them through `wrapValue`. Its item methods are `initialize`, `getItem`, `insertItemBefore`, `replaceItem`, `removeItem` and `appendItem`. Each casts the list's result to `DOMObject` with `Operators.as`. If that gives a non-null object, it calls `ObjectBinding.getOrBind(domObject, getContext()).resolveBinding()`. Otherwise it returns null. A comment in `initialize` states that contract: a result that is null or not a `DOMObject` reaches script as null, and otherwise the binding for that object in this context is reused or created.

The bindings that change alongside this one show how scattered the helper names are. Value conversion appears as `wrapValue` here and as `createValue` elsewhere. The context passed to `getOrBind` is `getContext()` in some bindings and `getObjectBinding()` in the CSS style sheet binding. The base class is being reduced to one name for each concept: `toScriptValue` for conversion and `getBrowser()` for the context. The other files settle on a few more: `defineMembers` for registration, `invoke` on the delegates, `getPrototypeName` and `numberValue`. Once the old spellings go, this file probably stops compiling, so it has to move with the rest.

I am renaming the calls and leaving the logic alone. I could add local adapter methods named `wrapValue` and `getContext` that forward to the new helpers, which would shrink the edit. But that keeps the scattered vocabulary alive in exactly the place the rename is meant to clean up. I could also pull the six nearly identical "cast, check null, getOrBind, resolve" bodies into one private helper. That is tempting, but it is a separate refactor. The sibling bindings keep the same inline shape, so doing it only here would make this file the odd one out.

The edge cases stay as they are. The null check before `getOrBind` remains, so a null result, or one that is not a `DOMObject`, still reaches script as null. The index arguments still go through `Convert.changeType` to `long` and unboxing. The `SVGNumber` casts on the first argument are unchanged, so a wrong argument type still fails the same way. `getLength` and `getNumberOfItems` still box the raw value before conversion. I am assuming `toScriptValue` maps a boxed number the same way `wrapValue` did, and that `getBrowser()` returns the same object `getContext()` did. I still need to check that in the base class rather than take it for granted, because bindings are cached per context in `getOrBind`.

The parts of this file I am not changing still need a look. These are the member-registration override, any `Func2Delegate` or `Action2Delegate` overrides, and any prototype-name override. In the other bindings those moved to `defineMembers` and `invoke`, so this file must match whatever the base class and delegate types now declare. An `@Override` that no longer matches will fail the build, which at least makes a missed one obvious. Any other binding that still calls the old helpers will need the same treatment.

Tests should pin down the unchanged behaviour. `length` and `numberOfItems` should come back as script numbers equal to the list's counts. Calling `getItem` twice with the same index should return the same resolved binding, which shows `getOrBind` still reuses the cached binding under the new context accessor. An item method whose underlying call returns null should give script null. `appendItem` followed by `getItem` on the new last index should resolve to the same binding.